Many public methods in the player form class have meaningless parameter names such as obj, obj2, template, environment and symbol. Some names are actively misleading. In dispatchEvent the component is called runtimeModule and the event name is called functionName. In dispatchGenericEvent the component is called environment. Anyone reading the event dispatch, queueing or error-handling code has to reverse-engineer what each argument is. The parameters and a few locals should get names that say what they hold, and behaviour and signatures should stay exactly as they are. This makes the event and permission paths reviewable.

Right now the queueing helpers take their arguments under placeholder names. addToComponents takes obj through obj4, addToEvents takes obj and obj2, and addToFormDoAfterCreation takes obj. The doc comments already say what these arguments mean. The components entry is (container type field init), the event is (component . event), and the form-do-after-creation argument is a thunk. addToGlobalVars names its first parameter symbol, yet its type is Object, and the comment calls the pair (name init). I'll use those documented meanings as the names, so the signature and the comment agree.

The dispatch methods are the worst case. In dispatchEvent the first argument is compared by identity against whatever lookupInFormEnvironment returns for the component's symbol. It is passed to PermissionDenied and compared with this. So it is a Component, not a runtime module. The second string goes to lookupHandler and is compared to "PermissionNeeded", so it is an event name. The array is spread into the handler's argument list with LList.makeList(template, 0), so it is the event arguments. The local named message is really the component name turned into a symbol. dispatchGenericEvent has the same problem. There the component is called environment, the event name is called symbol, and the boolean is called eventFlag. The doc comment above it calls that boolean the handled flag, which is passed as a Boolean, so I'll name it notAlreadyHandled. That name is my reading of the flag and I'll keep it consistent with the comment.

I'm doing plain renames rather than also restructuring, for example pulling the duplicated PermissionException handling into a helper. The request is about readability without behaviour risk. A pure rename keeps every branch, including the identity comparison, the FALSE-as-absent convention and the processException versus PermissionDenied split, so a reviewer can check each one trivially. The only change beyond a rename is in player$BackPressed. There the temporary obj is used once, right away in a FALSE test, so I'll inline the processOrDelayed$V call into the condition. It is still evaluated exactly once, before the branch, so the order and side effects are unchanged.

The remaining renames are getSimpleName(obj) to object, the lookupInFormEnvironment default to defaultValue, and the environment-put value to value. In processException, obj becomes exception. That one deserves care because the parameter is used three times, in the getNamedPart lookup, the instanceof test and the cast. All three have to change together or the code won't compile. player$ErrorOccurred gets component, functionName, errorNumber and message, which matches the usual ErrorOccurred event shape. Only the sanitize calls use those parameters, so nothing else depends on the names.

Other code is not affected. Java parameter names are not part of method signatures, and overrides like dispatchEvent and dispatchGenericEvent still match Form's declarations by type. Callers, including the Scheme runtime that reaches these methods reflectively, bind by position. I should still check that nothing in the project looks up parameters by name through reflection, though that would be unusual. Local names such as componentSymbol don't clash with fields in these methods, but I'll confirm there's no shadowing of fields like form$Mnenvironment.

Tests should pin down that behaviour is identical. dispatchEvent returns true only when the component is bound under its name and is the same object, and it unregisters delegation when the name is unbound. A PermissionException from the form's own PermissionNeeded handler goes to processException, and otherwise it goes to PermissionDenied. dispatchGenericEvent skips a missing handler because the lookup returns FALSE. It also prepends the component and the Boolean flag to the arguments. BackPressed must still call processOrDelayed$V exactly once.